The view-binding classes look up child views through a project helper, `LifecycleScopes.findChildView`. That is an odd place for this utility. Bindings should use the standard AndroidX view-binding lookup so they follow the library's conventions and drop the dependency on the project helper. Each binding must still bind the same views and report a missing view the same way.

In this binding, the `missingId` block looks up `iv_basic_cross`, `iv_pro_checkmark` and `tv_title` one after another. It calls `LifecycleScopes.findChildView(id, rootView)` for each and breaks out with `id` still set to the first view it cannot find. The lookup has nothing to do with lifecycle scopes. I want the AndroidX `ViewBindings.findChildViewById(rootView, id)` instead, which is the library's own helper for this. Its argument order is reversed (root first, then id), so every call site needs its arguments swapped, not just a rename. The fields are assigned with no casts, so the replacement probably has to be generic in its return type, the way `findChildViewById` is.

The control flow stays as it is: the null checks, the `break missingId`, and keeping `id` on the first missing view. Other binding classes use the same helper and need the same swap, including one that imports it from `common` rather than `utils` and casts explicitly. A test should inflate the layout and check that every view is bound. It should also check that a layout missing a view fails with that view's id.